The function that trades the sign-in page's redirect code for an access token still speaks the old sync package's vocabulary. It reports through a mandatory SyncCallback, uses the older retry and error helpers, and logs failures via DateFormatter. Callers such as UserRepository now hold a nullable access-token listener and cannot plug into it. The exchange should report receipt or failure to that listener, and a null listener should be allowed. Failures should still be logged.

Today requestAccessTokenWork runs the getToken call inside retryIO on dispatcher.service and saves the token. It then switches to dispatcher.scope to call callback.onComplete(). On a non-cancellation exception it converts the exception with toAppError, reports it through DateFormatter.reportError and calls callback.onError. The repository side now passes an AccessTokenListener? through requestAccessToken, so the callback type here has to change to match. I'll accept AccessTokenListener? and use safe calls: onAccessTokenReceived on success, onAccessTokenError with the converted error on failure. A null listener then simply means nobody is told. I'll move retryIO and toAppError to their accounting.sync versions, matching TokenManager itself. Error reporting goes through the standalone logError helper in analytics instead of DateFormatter. I'll switch the dispatchers to backgroundDispatcher() and mainDispatcher(), which matches the new doc saying the listener hears the outcome on the main dispatcher. It's probably worth confirming that ServiceLocator exposes both functions.

Cancellation stays as it is: a CancellationException is only logged and the listener is never called, so callers must not wait on it. Tests should check several things. A successful exchange saves the token and calls onAccessTokenReceived on the main dispatcher. A failing getToken after retries calls onAccessTokenError with the mapped error and logs it. A null listener does not throw. Cancellation invokes neither method.